Auto reading in the page view keeps its time through the animation framework, so it is only as reliable as animation frames are. Where frames are held back or run at another speed, the reading line can stall, rush, or turn pages at the wrong moment, and holding and resuming also relies on the animator. Auto reading should keep wall-clock time instead: the line sweeps down over the chosen number of seconds, the page turns when it reaches the bottom, a pause freezes the line where it is, and resuming finishes only the time that is left.

Today `runAuto` builds a `ValueAnimator` from `autoProgress` to 1 with a `LinearInterpolator`. Its duration is the configured seconds scaled by the part still to go. Each update writes `autoProgress` and invalidates. When the animation ends it resets progress, calls `autoCallback.onLoaded()` and starts a fresh run if `autoState` is still set. `pauseAnim` calls `pause()` on the animator, and `stopAuto` cancels it. A guard that compares `autoAnimator` with the finishing animator keeps a cancelled run from turning the page.

The trouble is that everything, the page turn included, waits on animation frames. So the reading pace follows whatever drives the choreographer and any animator duration scaling, not the clock. It probably explains why the reader tests had to pause the choreographer for every test and step frames by hand just to see auto reading move. I want the page turn to be an ordinary delayed message on the view, and the line's position to be worked out from `SystemClock.uptimeMillis()` when drawing. Then frames only affect how smooth the line looks, never when the page turns.

The plan: `runAuto` records `autoTime` in milliseconds and back-dates `autoStart` by the share already done, so a resume carries on from where the line stopped. It posts a step runnable for the remaining time and a tick runnable that invalidates about every 40 ms while running and not paused. `drawAuto` computes progress from the clock, capped at 1, unless paused. The step runnable resets progress, calls `onLoaded`, and if still in auto mode restarts with `autoTime / 1000` seconds. I keep a driving ValueAnimator out of it on purpose, since the whole point is to leave the animation system out of the timing. Page-turn animations stay on `turnAnimator` and are untouched.

Pausing needs its own flag, `autoPaused`. `pauseAnim` acts only when `autoState` is set and not already paused. It freezes `autoProgress` from the clock, capped at 1, and removes both runnables. Without the guard, a second pause would re-read the clock and jump the line. Each `runAuto` removes any pending step and tick before posting, so a restart or a speed change cannot leave two timers racing. That replaces the old "is this still the current animator" check. `stopAuto` clears the state, removes both callbacks and invalidates. The tick also stops itself once auto mode ends or a pause begins. If the view is detached, callbacks already posted to its handler are not dropped and can still run.

The `LinearInterpolator` import goes and `SystemClock` comes in. I need to confirm that the resume path still calls `runAuto` with the saved `autoProgress`, so resume continues rather than restarting the page. I should also check that nothing else reaches for the old `autoAnimator` field. The reader test setup can stop pausing the choreographer globally. Only the page-turn-style test still needs it, so it can catch a turn midway.

A test should pin down a few things by advancing the main looper clock. With auto reading at N seconds, the page has not turned shortly before N seconds and has turned just after. Pausing partway holds the line at the same position however long the clock then runs. Resuming turns the page after only the remaining share of N. Stopping before the end means no page turn follows. None of these should need the choreographer to be paused or stepped.